The static fields behind the exit-interstitial flow, and many of the shared `AppHelper` statics, have names that mislead. `DrawerScreen.My_Interstitial_Ad2ID` holds the exit interstitial. `AppHelper.adLoaded` actually means the drawer screen is paused. `AppHelper.shareEnabled` actually gates showing the exit interstitial. `AppHelper.copyInProgress` actually signals that videos were deleted. Anyone reading the ad-load callback, or touching it, has to work out what each flag really means. These fields should get names that say what they hold, with behaviour unchanged. Unused leftovers in the callback should go.

In the drawer's ad-load callback, `onAdLoaded` stores the interstitial in `DrawerScreen.My_Interstitial_Ad2ID` and attaches a `DrawerAdCallback`. It shows the ad at once only when `AppHelper.adLoaded` is false and the process lifecycle is at least STARTED. Otherwise it just dismisses `exitLoadingDialog` if that is showing. `adLoaded` is never about loading. `DrawerScreen.onResume` sets it false and `onPause` sets it true, so it really means "the drawer is paused". The ad field holds the exit interstitial specifically. Both `onAdLoaded` and `onAdFailedToLoad` also read `DrawerScreen.toolbar` into a local `Toolbar` that is never used. That local is the only reason the file imports `Toolbar`.

I rename the fields to match what they do: `exitInterstitialAd` for the stored ad and `drawerPaused` for the pause flag. In `AppHelper` I also rename `shareEnabled` to `exitInterstitialShow` and `copyInProgress` to `videosDeleted`, with the other misnamed statics getting descriptive names too. `getString2` becomes `getString`, and the `putBoolean` parameters become `key` and `value`. I drop the dead toolbar locals and the import. A simple rename is better than wrapping the flags in accessors. Every reader and writer is a direct static access, so an encapsulation pass would widen the change without changing behaviour. I leave the redundant `loadAdError.getMessage()` and `getCode()` calls alone, since they are harmless.

Every reference has to move at once. That means `DrawerScreen`'s field, resume and pause logic, and its back-press check. It also means `DrawerAdCallback`'s failure path, the deleted-videos handling in `AllVideoListAct`, and the test setups in `MainScreenTest` and `VideoLibraryTest`. Any other callers of the renamed `AppHelper` members or of `getString2` still need a project-wide check. The tests should confirm the behaviour is the same. The ad is shown only when not paused and at least STARTED. The exit field is cleared on load failure, with the event name carrying the error code. A set `videosDeleted` flag is consumed once on resume.